The client proxy's error and debug messages are built by concatenating string literals that could simply be one literal. The result reads awkwardly and looks like leftover generated code. The messages should be written as plain literals, and the text they produce must not change.

In the setup block of BPELPtravelLinkInProxy, when the WSDL resource from parameters.get("wsdlResource") cannot be found, the code throws a RuntimeException. Its message joins "' does not exist, " and "unable to create endpoint" with a plus sign for no reason. The debug line does the same, wrapping the constant "bpelptravellinkin_client_ep" in its own literal between two other literals. Neither split does anything, and both make the lines harder to read and to search for.

I am merging the adjacent literals and leaving the real dynamic parts as concatenation: the resource name and the wsdl URL. The output strings stay identical, including the space after the comma, so log scrapers or tests that match on the text keep working. Anything asserting on the exception message should see the same string as before. Behaviour does not change, so no new test is needed beyond confirming the messages still read the same.